When the diagnostics catalog config has not been fetched yet, the slot-selection screen starts a fetch but never refreshes the cashback/promotion banner once the config arrives. The banner's visibility therefore does not reflect the config. For example, the banner can stay visible even when the catalog config offers no promotion. The banner should update as soon as the fetched config is available.

In the setup of DiagnosticsSlotsActivity, if DiagnosticCatalogConfig.INSTANCE has no cached model, the code only calls fetchDiagnosticCatalogConfig(). The banner is updated only on the cached path. The existing comment says this outright: the banner is not updated by that method when a fetch is started. So on a cold start, ivCashbackOnServiceDefect keeps whatever its layout default is. I don't want to block on the fetch or poll the singleton. The project already uses an Otto-style EventBus, and DiagnosticCatalogConfigUpdateEvent carries the fetched model. I'll add a @Subscribe handler that passes event.getDiagnosticCatalogConfigModel() to the existing updateCashbackOnServiceDefect. That keeps one code path for both cached and fetched configs, and I'll rewrite the comment to point at the handler. I still need to check that the activity registers with the bus during its lifecycle and unregisters in onDestroy, and that the event is actually posted when the fetch completes.

For the test, I set a selected lab, pincode and address, then launch the slots screen with nothing cached. The test asserts two things: a request to /v1/diagnostics/catalog_config was made, and the banner ends up GONE when the backend's config offers no promotion. That proves the fetched result reaches the view.